The request item panel, which renders work requests and role-change requests in a list, builds its secondary text through calls that are very hard to read. There is a single-letter join helper with a bare bit mask, a text composable with an unclear name, typography styles picked by one-letter fields, and a padding helper that takes a trailing mask. Reviewing or changing this panel means guessing what each call does. I want it written against clearly named text, typography-role, padding and string-joining APIs, matching the sibling cards, with exactly the same on-screen result.

The panel has two branches, one for a `WorkRequest` and one for a `RoleChangeReq`. Each one filters a list of parts (contractor, code and, for work requests, project), joins the survivors with " · ", and draws the result in `SheetPalette.paletteColor5`. Below that it draws the reason, but only when `StringsKt.isBlank` is false for it, inside a `startReplaceGroup`/`endReplaceGroup` pair. The role-change branch also draws a "from → to" header line, with "-" standing in for a blank from-role. None of this behaviour needs to change. The problem is only how the calls are spelled: `CollectionsKt.A(..., 62)`, `TextKt.b`, `PaddingKt.l(..., 13)`, and styles read as `.k` and `.j` off a `Typography` consumed from `TypographyKt.a`.

For the join, `A` is called with only the separator and the other arguments null, under mask 62, so every setting except the separator is left at its default. I'll spell that out as `joinToString` with separator " · ", empty prefix and postfix, limit -1, truncated "..." and no transform. Those values are the standard defaults, so the string comes out the same, including the case where every part is filtered away and the result is empty.

For padding, mask 13 on `PaddingKt.l` means only the top value of 6 is really passed, and start, end and bottom fall back to zero. The named padding call takes start 0, top 6, end 0 and bottom 0 directly, so the reason line keeps its 6-unit top gap and nothing else. Writing all four sides out is clearer than keeping a mask that a reader has to decode.

For typography I'll read the style through `MaterialTheme.INSTANCE.getTypography(composer, 6)` rather than consuming the local by hand. The `.k` field is used for the details and reason lines and `.j` for the role header. I'm mapping these to `getBodyMedium()` and `getBodyLarge()`. That probably matches the field order of the typography class, but it is the one mapping I should check against the actual theme values, because a wrong guess changes text size without any error. The trade card next door uses the same `.k` to body-medium mapping in its details line, which keeps the cards consistent. The text call itself becomes the named text bridge, and the `$changed` ints (0 and 48) and default masks (65530, 65532 and 65534) stay exactly as they are, so it is still clear which parameters are supplied and which use defaults. The local `localTypography` variable is no longer needed.

Other screens, such as the user list row and the request screens, get the same treatment for padding, sizing, spacing and node-update calls. The imports at the top of this file need `MaterialTheme` plus the foundation and material3 bridge classes. Any imports that only the old helpers used should probably be checked and removed.

A test should render both branches. It should cover a blank and a non-blank reason, and `showContractor` both on and off. It should check that the details string joins only the non-blank parts with " · ", that the reason shows only when it is non-blank and sits 6 units below the details line, and that the header reads "from → to" with "-" for a blank from-role. It should also confirm that the details and reason use the body-medium style and the header uses the body-large style.